The series screen works, but its source is very hard to read and maintain. It calls helpers with unclear names for coroutines, colours, drawables, image loading and a mutable holder. Episode progress merging and card building go through classes whose names say nothing about episodes. We want it to read in plain, standard Android, Kotlin and Glide terms, with episode logic in places named for what it does. Nothing the user sees should change: the resume and play-next button, the season chips and focus, the episode cards, thumbnails, progress and playback queue must all behave exactly as now.

Right now SeriesHubActivity builds its scope with z_2.c(), launches the episode load with z_2.q(scope, null, null, job, 3) and cancels it with z_2.f(scope). It colours views with b_2.a(context, id), loads drawables through E.a_2.b, and keeps the selected season chip in an m_2 whose field is q. The intent item comes from a static on com.bumptech.glide.c_2. Episode progress goes through ArraySets.merge and ArraySets.indexOf, and cards come from CatalogRefresher.toCard. None of these names tell a reader what happens, so every edit to this screen means tracing a helper first.

The cause is naming and placement, not logic, so I want each call replaced by the plain API it stands for. For the coroutines that means CoroutineScopeKt.MainScope(), BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and CoroutineScopeKt.cancel(scope, null). The trailing 3 in the current launch call reads as a defaults mask for context and start, so passing those explicitly keeps the same behaviour. LoadSeriesEpisodesJob then drops its trailing null argument, so its constructor has to change to match. Colours and drawables move to ContextCompat.getColor and getDrawable, and the chip holder becomes a Ref.ObjectRef<View> with element, which also removes two of the three View casts. Reading the item goes through IptvItemExtras.readIptvItem, which has to read the same extra key.

I could have wrapped the old helpers behind new names in place, but that keeps an extra layer for nothing. For the episode-specific work I'd rather create homes named for their job: Episodes.withProgress and Episodes.indexOfItem for the merge and lookup, and EpisodeCard.of for card building. Both onResume and playEpisode use the merge. The queue handed to playback must stay the whole series in stored order with progress applied, and the index must still point into that same list.

A few spots need care. In the thumbnail code the request options are applied as bare statements. I will assign each result back and name the choices: centerCrop when a backdrop URL is present, centerInside for the cover fallback, then placeholder(bg_card_thumb) and into. The test has to stay the same backdrop check used for the scale type. The content description currently uses joinToString with ". " as separator, no prefix or postfix, and limit -1, so String.join(". ", nonBlankParts) gives the same text. Blank parts are still filtered out before the join. The play button's listener moves from invoke() to getValue(). That still needs a look, to confirm that getValue on playAction's type really triggers playback and is not just a lazy read that does nothing the second time.

Focus handling keeps its shape. Only a chip whose season equals selectedSeason is stored. requestFocus is posted only when needsInitialFocus is set and a chip was stored. The down and up links between chip and first card are only wired when both exist. I also need to drop the now-unused imports, and check that the other screens touched alongside this one no longer reference the removed helpers in a way that breaks the build.

Tests should pin down the following. A card with a blank subtitle gets "E1. 45%" as its description. Progress from the watch repository shows on cards after onResume. playEpisode passes the full merged queue and the right index for an episode in a later season. The Resume or Play next label depends on positionMs being above zero. The selected chip gets focus once and not again on re-render. The scope is cancelled in onDestroy, so a late load cannot touch a destroyed activity.